In BaseVPNService, some local variable names do not say what the variables hold. The per-tick broadcast intent is called randomTimer, and the disconnect code uses ctx1 and i1. Anyone reading the timer and disconnect logic has to work out what each one is. Rename these locals so their purpose is plain, without changing any behavior.

The timer loop in BaseVPNService updates AdSwitch.rxDelta and txDelta on each tick. It then builds an Intent with the action "connect_time_broadcast", limits it to our own package with setPackage, and sends it. That intent is stored in a local called randomTimer, but nothing about it is random, and it is not a timer; it is the tick broadcast. In the else branch, the code gets the application context into ctx1 and builds an intent into i1. That intent targets CharonVpnService, carries the action "org.strongswan.android.CharonVpnService.DISCONNECT", and goes to startService. The numbered names look like leftovers and hide what the intent is for.

I'll rename them to tickIntent, context and disconnectIntent. Every call stays exactly the same: the action strings, setPackage(getPackageName()), sendBroadcast, startService, and the try/catch/finally. Using "context" as a local name inside a Service only shadows nothing relevant here, since the code calls getApplicationContext() directly. All three variables are locals, so no other file depends on them. Nothing new needs a test. The existing behavior to keep is that the tick broadcast stays package-scoped and the disconnect intent still reaches CharonVpnService.